Callers of the email attachment model read fields and methods whose names say nothing, such as q, r, o and D(). The draft-update code that swaps in freshly saved attachments and rewrites inline cid/URI references in the draft body is therefore hard to read and easy to get wrong. Account fields have the same problem. I want these members to have descriptive names (size, content id, file name, content URI) used the same way across the codebase. Behaviour must stay exactly the same, so anyone reviewing inline-attachment handling can follow it without guessing.

In the task that updates draft content, each saved attachment is checked with attachment.q >= attachment.C before the compose attachment lists are scanned. An inline entry is replaced only when its id matches, the draft's W still contains the inline entry's r, and q == C exactly. The replacement then calls D() for a content URI, rewrites W through updateInlineCid and updateInlineUri keyed on r, and logs o as the file name. From this use, q is a byte size, r a content id, o a file name and D() the content URI getter. I rename them to size, contentId, fileName and getContentUri() so the conditions read as what they are. C and the draft's W have no clear meaning yet, so I leave them alone for now.

I rename the members rather than add descriptive wrappers next to the old names. Two names for one thing would leave both forms in use. D() was already a method, so it becomes a getter, and the fields stay plain fields. The Account changes in the same sweep follow the same style, with mId becoming id and mFlags becoming flags. Every other reference has to move too. The send-or-save task uses D() and r when resolving resized images and rewriting the draft's Y, V and W bodies. I still need to search for any remaining users across the project. The comments in this method still mention q, so they should probably be reworded to match.

Nothing about logic should change. The >= guard and the == check for inline replacement keep their exact operators, and the null checks and iteration over list copies stay as they are. A test should pin this down. An inline attachment is swapped, and its cid and URI are rewritten in the draft body, only when its id matches, size equals C and the body contains its contentId. It is left alone when size is greater than C, or when the content id is missing from the body.